In the ray cast callback, the local variable holding the value returned to the engine is called `mask`. It actually holds the ray clip fraction, not a bit mask. That misleads readers, who may confuse it with `ignoredBits` or the category filter. It should be renamed to reflect its purpose, with no change in behaviour.

Inside `reportRayFixture`, a float named `mask` starts at 0. It is set to `fraction` when the fixture's category bits don't intersect `ignoredBits`, and to 1f otherwise, and then it is returned. The engine reads that return value as where to clip the ray: returning the fraction shortens the ray to this hit, and returning 1 lets it pass through. The surrounding comments already speak of clipping the ray, and "masked" categories are what `ignoredBits` covers. The variable name therefore collides with the filtering concept it is not. I'll rename it to `clip`, which matches the comment "clip the ray cast at this unmasked fixture".

This is a pure local rename. The assignments, the `fraction < frac` check that updates `vec`, and the returned values stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour tests, if any, should still pass untouched: nearest unmasked hit reported, masked fixtures passed through.